ToyTableProtocol cannot be handled by Gson because several of its properties claim the same JSON key "id", so Gson rejects the class. The JSON "id" should fill only idString, and the other typed id properties should stay out of JSON.

Right now idInt, idBoolean and idList each carry @SerializedName("id"), and the class doc says all four properties map that key, presumably including idString. Gson does not allow two fields with the same serialized name in one class. It probably fails with a "multiple JSON fields named id" error as soon as it builds an adapter for the class, whether it is reading or writing. I want idString to be the only field bound to "id". I mark the other three with Kotlin's @Transient so their backing fields become transient, and Gson skips transient fields under its default settings. I could remove their @SerializedName instead, but then Gson would bind them under idInt, idBoolean and idList, and they would still appear in JSON. @Expose would need a change to the Gson configuration.

There are edge cases. These fields keep their defaults after parsing (0, false, null) and are left out of the output. A Gson built with a custom excludeFieldsWithModifiers that leaves out TRANSIENT would bring the clash back, so the Gson builders still need a check. I also update the class doc. A test should parse a string id and check that idString is set, that the other three stay at their defaults, and that serializing produces a single "id".